Subscribers to a connection's stage events, obtained from `observe()`, have no way to recover from an error. The first error ends their subscription, so a transient upstream failure permanently cuts them off from later stage changes. Callers need to be able to say "resubscribe after an error, but at most n times", written as `observe().retry(n)`. When the retries run out, the error should reach them. Values and completion should pass through unchanged, and disposing should stop everything. Existing callers that treat `observe()` as a plain observable must keep working.

Today `observe()` returns `stageEvents` directly as an `RxObservable`, the same object `ConnectionState` hands out elsewhere. Nothing on that type lets a subscriber resubscribe. An `onError` ends the stream for that observer, and the caller has to resubscribe by hand. That is awkward and easy to get wrong around disposal. I want a bounded retry that is available right on the returned stream.

I'll have `observe()` return a small subclass of `RxObservable` that wraps `stageEvents`. Plain subscription simply forwards to the source. Because the wrapper is still an `RxObservable`, callers that store or subscribe to the result as before should be unaffected. Their call sites still need a look, though, in case any depends on getting the exact `stageEvents` instance. I'm adding `retry(long times)` to that wrapper rather than adding a general operator to `RxObservable`, because only this stream needs it so far.

The retry works through a single observer. It forwards `onNext` and `onComplete`, and on `onError` it decrements a remaining count and subscribes itself to the source again. Once the count is zero, it passes the error downstream, so `retry(0)` behaves like no retry. That same observer is handed downstream as the `Disposable`. Disposing sets a volatile flag and disposes the current upstream. If a resubscription delivers `onSubscribe` after disposal, that new upstream is disposed at once, and nothing is forwarded once the flag is set.

Tests should pin down several behaviours:
- exactly n resubscriptions occur before the error surfaces;
- values from every attempt arrive in order;
- completion ends the stream without any retry;
- disposing mid-stream stops both forwarding and further resubscription.